On Android versions before O, the firmware file read in CoverFirmwareUtil opens a FileInputStream and never closes it. Every firmware load leaks a file descriptor. The stream should be closed reliably after reading, including when a read fails partway, and the bytes returned should stay the same.

On devices below Build.VERSION_CODES.O, the helper creates a FileInputStream for the file. It sizes a buffer from available(), with a minimum of 1, and copies everything into a ByteArrayOutputStream until read returns -1. Then it returns the collected bytes. The stream is never closed, so a descriptor stays open until finalization. If read throws, the stream also stays open. The O-and-above branch is left alone here. I still need to check whether it releases its own resources, and whether other files that change alongside this one do the same kind of reading.

I'm wrapping the existing read loop in Kotlin's use block. That closes the stream on the normal path and when an exception is thrown, and it is the idiomatic choice. A manual try/finally would do the same job with more noise. The buffer logic and the return value stay as they are, and the ByteArrayOutputStream needs no closing. A test should check that the returned bytes match the file contents, including for an empty file, and that the stream is closed after a successful read and after a read failure.